The helper that builds contact rows and the protocol-name utilities in the app helper class do not build. The contact mapper passes named arguments that do not match the contact UI model's parameters. The protocol helpers also call members that are not available: an unclear buffer write method and a protocol property, with the locale read through an unclear platform-locale object. Please make this code compile against the real model, OkHttp, Okio and Compose APIs, keeping the behaviour the comments describe. Contact lists and protocol negotiation depend on it, and nothing can ship while it fails to build.

Today `toContactItemUI` builds a `ContactItemUI` with names like `userID`, `avatarUrl`, `associatedStaff`, `associatedGuardians`, `roleDescripton`, `sectionTitle`, `sectionHeader` and `reachability`. The model's constructor uses different names, so the call cannot compile. Reading the values shows what each argument really is. The item's id feeds `id` and its image feeds `image`. The item's `userId` feeds `userId`, and the guardians feed `guardians`. The two role-based string resources are the show-more and hide-more texts, the header resource is the `relationship`, and the status lookup is `reachabilityStatus`. I am renaming the arguments only. The values and the `when` branches stay as they are, including the check that an empty `associatedWards` plus role "staff" gives the staff header.

The protocol helpers have two problems. `protocolNames` reads `it.protocol` on `okhttp3.Protocol`, and that property is probably not publicly readable. The public way to get the wire name is `toString()`, which OkHttp documents as returning the identifier, so I use that. The HTTP_1_0 filter stays. In the encoder, `buffer.q1(...)` is not a method I can rely on on an Okio `Buffer`. The intent is a one-byte length prefix before each UTF-8 name, which is `writeByte`. The existing comment still applies: the prefix is the character count, which matches the byte count only for ASCII names. Real protocol identifiers are ASCII, and a name of 256 or more characters would wrap inside a single byte. Neither behaviour changes here, and I'm not widening the scope to handle them.

For the title-cased role, the locale currently comes from `PlatformLocales.delegate.currentLocales().primary().platformLocale`. It is unclear what that object is, and it doesn't resolve. Compose's `androidx.compose.ui.text.intl.Locale.current.platformLocale` gives the current primary locale as a `java.util.Locale`, which is what `titlecase` needs. I'm using the fully qualified name because `Locale` in this file already means `java.util.Locale`, used with `Locale.ROOT` in the status match. With that, the old import goes. The neighbouring import line becomes `app.model.NamedKey`, so I still need to confirm the rest of the file uses it and it doesn't just leave an unused import.

Other files are getting the same treatment, with real OkHttp multipart builder calls and snackbar helpers, so this fits a wider pass. Callers of `ContactItemUI` elsewhere may use the old argument names too, and they still need a look.

Tests should check the following. `protocolNames` drops HTTP_1_0 and returns names such as "h2" and "http/1.1". The encoded bytes are a length byte followed by each name. For contacts, a null item gives empty strings, empty lists and zero resource ids, and the status defaults to REACHABLE. A lowercase role comes out with only its first character title-cased. Student and guardian roles map to their resource ids, staff with empty wards gets the staff header, and nested wards and guardians are mapped recursively.